The `isCreateGroup` check in `QuickBean` calls an opaque helper, `n_2.i`, with unexplained extra arguments. Nobody can tell at a glance what it tests. It should read as a plain substring test on the `android` entrance string, with exactly the same behaviour, so the bean is easier to maintain.

Today `isCreateGroup` returns true when `hasAndroidEntrance()` holds and `n_2.i(android, "creatGroup", false, 2, null)` is true. The trailing `false, 2, null` looks like a default-argument bridge call. The `false` is most likely an ignore-case flag, so the check is probably a case-sensitive "contains". Kotlin's `String.contains` defaults to case-sensitive, so calling `android.contains("creatGroup")` keeps the behaviour and drops the `g.u.n_2` import. Other files are doing the same thing, moving similar `n_2` calls over to the standard `kotlin.text` functions, so this fits in.

I keep the `hasAndroidEntrance()` guard first. It probably makes sure `android` is set before `contains` runs, but I should confirm that. The token stays spelled "creatGroup", because that is what the entrance data carries. A test should check three cases: an entrance string containing "creatGroup" gives true, one with different casing gives false, and a bean with no android entrance gives false.